The click handler for picking which bank the ongoing notification monitors has generic, meaningless names: a class called after "lambda" with fields named only for their types, like "function" and "state". Anyone reading the notification settings code can't tell what each captured value does. The names should describe their roles, and behaviour must not change.

Right now the callback class captures a nullary function, the chosen bank code, a coroutine scope, a State, the container and a context. Its invoke hands them all to monitorBankAction. That helper calls the function first, then saves and refreshes the ongoing notification, but only when the State's value differs from the code. So the function is really the menu's dismiss callback and the State is the currently monitored bank. The helper already names its first parameter dismiss, but it still calls the state parameter just "state". I am renaming the class to MonitorBankClick, the field to dismiss, and the state to monitorBank in both the class and the helper, so the two read the same way.

The bodies stay logically identical. Dismiss still runs first, the inequality check is untouched, and Unit is still returned. The settings screen is getting matching role-based names such as NotificationBarRowsContent, so anything that constructs the old class name, probably inside those row builders, needs updating too. I'll search for every reference. A test should confirm that dismiss always runs and that saving happens only when the selected code differs from monitorBank.value.